When a salesman creates a red packet for a merchant, they can pick the goods packet (实物红包), reopen the type chooser, pick the cash voucher (现金券), and then cancel the follow-up dialog. After that cancel, the screen and the saved packet should still be the goods packet that was chosen before: the type label should read 实物红包, and the submitted packet should carry type 3 with the entered name. Today nothing checks this path. A half-finished switch could quietly create the wrong kind of packet after the salesman backed out.

The existing test createCashPacketWithPriorityMerchant runs the full creation flow. It opens the salesman red-packet screen and starts a packet for 南山小厨. Pressing complete first gives the toast "请先上传店招图". The test then uploads the shop picture inline: it grants the storage permission, makes the cache directory, writes a png into the cache, goes through the album and crop screens, and expects "上传成功". Only after that does it choose the cash voucher and fill in the rest. The cancel branch of the cash-voucher dialog is never exercised. A cancelled choice could leave the packet type, or the label, pointing at the cash voucher even though the salesman backed out.

The new scenario needs the same picture upload before the form can be submitted. Copying that block would mean two copies of the permission, file and crop steps to keep in sync, so I am moving it into a private static helper that takes the create activity. The original test keeps its "请先上传店招图" check before calling the helper, so its behaviour stays the same. Chaining the new scenario onto the existing test would mix two stories, and a failure would not say which one broke, so I am writing a separate test.

The new test picks 实物红包 through button_01, reopens lay_choose1, picks 现金券 through button_02, and then presses button_3 (取消) in the dialog that follows. It asserts that R.id.text still shows 实物红包. It then fills in the name, count, price, both dates and the summary, submits, confirms the alert dialog, settles, and expects the toast "红包创建成功，等待代理商审核". The real check is on the backend record, bag(9). Its type must be 3 and its name 招牌套餐, so a label that looks right over a wrong stored type still fails. If the test fails, the activity's handling of the cash-voucher dialog probably needs a look. The type should likely change only when that dialog is confirmed, but I will check how the type field and the label are set before touching it.

Edge cases worth keeping in mind: the cancel has to come after a different type was already chosen, otherwise there is no earlier choice to keep. The date pickers and the confirm dialog must also go through, so the packet is really sent rather than just validated.